Pulling down to refresh the Home tab, or a tab on the "more" articles screen, empties the content at once. The slide carousel loses its slides and the news list drops its rows while the request is running. Tapping the slide on screen during that time, or any relayout, finds nothing behind it. If the reply fails or has no article array, the lists stay empty. The old slides and rows should stay listed and usable until a good reply comes back to replace them.

Right now `getSlide()` calls `banners.clear()` before it builds the request, and `getArticle(catid)` calls `list.clear()` the same way. So the backing lists are empty for the whole time a request is out. The carousel's pages and the RecyclerView rows may still be drawn. But a tap on the shown slide, or a relayout such as an image landing in a row, reads from an empty list. Any reply that isn't code 200 with a JSON array in "data" leaves them empty for good. There is also a quirk: both `getArticle` calls clear the shared `list`, but only the call with no category fills it. So the call with a category wipes the news list for nothing.

The fix is to move each clear into the success branch, right before the `addAll`. `banners.clear()` goes just before `banners.addAll(bean.getData())` and `initBanners()`. `list.clear()` goes inside the `TextUtils.isEmpty(catid)` branch, so the notice-line call never touches the news list. I'm not building a second list and swapping it in. Clearing and then adding on the main-thread callback already leaves no window where the list is empty. On a failed or odd reply, the old content simply stays. I'll update the comments to say that.

`getArticle()` in `HomeMoreTabFragment` has the same clear-before-request pattern, so it gets the same change. Tests should pull down and then, before the reply lands, tap the shown slide and check that it still opens slide1's page. They should force a relayout of the news RecyclerView and check that an existing title like "学员风采展示" still shows. The same goes for the more-tab page with its existing article. After that, they wait for the new article to appear next to the old ones.